The profile option dialogs (uploaded images, uploaded videos, profile options, references, user actions) all build their option lists through the shared menu adapter. That adapter is a large, general menu class. Each dialog should instead have its own small adapter, so that changing the menu cannot break these dialogs and the dialog code is easier to follow.

Right now UploadImagesOptionsDialog.getOptionsAdapter returns a MenuSubAdapter built from the option list and a click lambda. The lambda forwards the chosen option, together with the stored dataItem and position, to listener?.onOptionSelected, so nothing happens when listener is null. MenuSubAdapter lives in the menu package and switches on numeric view types; case 28 even reaches into the auto-play dialog's view holder. Every profile dialog that uses it is coupled to that adapter. I am giving this dialog its own adapter in a dialog.adapter subpackage next to its enum. I am keeping the same call shape, list plus a one-argument option callback, so the dialog body keeps the same forwarding. The sibling dialogs move the same way.

In the user-actions dialog the old callback also passed the tapped row, and the new callback does not. I recover it with list.indexOf(option), which matches the row as long as the options are distinct enum values. MenuSubAdapter's case 28 needs to reference AutoPlayOptionsViewHolder directly once it is no longer nested in the auto-play adapter. A test should check that tapping an option calls onOptionSelected with that option and the stored dataItem and position, and that a null listener causes no crash.